The passenger info mapper class (PassengerInfoMapperKt) and its sibling mapper and model classes depend on short, unclear names: g.y as the class annotation, k.b.a.d_2 on every parameter and return value, and g.g2.z.a for list sizing. Nobody can tell what these are, and they tie the code to types that are not the normal Kotlin runtime or annotation types. I want these files to refer to the standard Kotlin metadata annotation, the JetBrains nullability annotations and the standard collection helpers. Behaviour and mapping output must stay exactly the same. This matters so the code reads clearly and builds against ordinary dependencies.

Right now PassengerInfoMapperKt is a final class of static extension-style mappers. toUI turns an ApiPickupPointResponse into a PickupPoint and an ApiTicketResponse into a UITicketData. One toBundle overload turns an ApiTicketResponse into a BundleTicketData, and another turns an ApiTransactionResponse into a BundleTicketsData. toApi turns a Passenger into an ApiPassengerRequest. Every method and receiver parameter carries @d_2, imported from k.b.a. The class is annotated with @y from package g, which carries bv, d1, d2, k and mv fields. The transaction mapper sizes its ArrayList with z.a(tickets, 10) from g.g2.

The problem is that none of these names say what they mean. By its fields and position, @y is almost certainly the Kotlin Metadata annotation. @d_2 marks non-null results and receivers, so it plays the role of org.jetbrains.annotations.NotNull. z.a(iterable, 10) is used to pre-size a list from an Iterable with a fallback of 10, which matches CollectionsKt.collectionSizeOrDefault. I'll swap each one for its standard counterpart: kotlin.Metadata, org.jetbrains.annotations.NotNull and kotlin.collections.CollectionsKt. I'll keep the annotation arguments character for character. I will not try to read or rewrite the d1 payload. It stays opaque and is copied over unchanged, along with d2, bv, k and mv.

I could get rid of the helper call and write new ArrayList<>() or compute the size by hand. That would change allocation behaviour slightly and would drift from the other mappers, which use the same idiom. A direct one-to-one rename keeps the semantics identical and makes the change easy to check. I'm also not adding Intrinsics null checks here. This file doesn't have them today, and adding them would change runtime behaviour on null input, which isn't the goal.

The other files with the same problem need the same treatment so nothing still imports the old names. PaymentMapperKt uses the same three imports. ReportMapperKt also uses i0.f from g.q2.t for receiver checks, and the matching call there is Intrinsics.checkParameterIsNotNull with the same message strings. PassengerKt uses k.b.a.e_2, which maps to org.jetbrains.annotations.Nullable. There are more files beyond these, so I'll search the project for any remaining imports of g.y, g.g2.z, g.q2.t.i0 and k.b.a. Once nothing refers to those classes, they and any build configuration that supplies them probably need a look. Any code that explicitly references the old types would fail to compile if those classes were removed.

Edge cases are limited because the logic doesn't change. In toApi, a null pickupPoint still gives a null pickupPointName. A tickets iterable that isn't a Collection now goes through collectionSizeOrDefault and falls back to an initial capacity of 10, which only affects capacity, never contents. The project needs the kotlin-stdlib and JetBrains annotations artifacts on the compile classpath. That should already be true for a Kotlin app, but I'll confirm it.

For tests, I'd pin down the mapping outputs. toBundle on an ApiTransactionResponse with zero, one and several tickets should keep txnId, totalPrice and ticket order. toUI on a pickup point response should copy the id and name. toApi should handle a passenger with and without a pickup point. A compile check that no source still imports the old packages would catch any file that was missed.